In the services list, a row whose item has neither a local photo nor a photo URL still shows a picture, because recycled rows keep the image from whatever item they showed before. Rows without a photo should show no image, so no row displays another service's picture.

Right now the bind method prefers the local photo: it builds a file URI and loads it with Picasso, resized to 50 by 50. Per the existing comment it falls back to photoUrl, probably through an else-if. When both are empty according to TextUtils.isEmpty, nothing touches imageView. Since RecyclerView reuses holders, that view keeps the previous item's bitmap. Worse, a Picasso request started by the earlier bind may still be running and can land on the row after it has been rebound.

So I will add a final else branch to that chain. It first calls Picasso.get().cancelRequest(imageView) so a pending load cannot overwrite the row later, then calls setImageDrawable(null). Clearing alone would not stop a late load from landing. I'm not adding a placeholder drawable, because the wanted result is an empty image. A test should bind a holder to an item with a photo, rebind it to an item with neither field, and check that the drawable is null and that no pending request is still targeting the view.